The check-order page crashes when the hospital list comes back empty, and when a button that needs a patient is tapped while no patient is selected. When no patient is found after the hospital loads, it also re-sends the hospital request instead of the normal one. The page should show a load failure on an empty list, ignore patient-only taps while no patient is selected, and send the right follow-up request for the hospital just shown.

Right now the hospital-list callback replaces a null list with an empty one and then calls list.get(0) without checking. An empty result therefore throws instead of ending in loadingFailed(). Next, clearCardRecords() runs while hospitalLoaded is still false and before setHosId(). The old comment says this makes a missing patient re-send the hospital request. That is not what I want. The follow-up should be the inherited request, and it should target the hospital just displayed. So I will set hospitalLoaded and call setHosId(selectedHospital.yyid) first, then clearCardRecords(), and fix the comments to match. I still need to check how clearCardRecords behaves in the parent page to confirm it branches on that flag.

In the click handler, getCurrentPat() can return null, and branches like pat_prescription_tv call user.getOptionKh() right away. The simplest fix is an early return when user is null, except for hospital_name_ll, which does not need a patient. That is cleaner than adding a null check to every branch. Tests should cover an empty hospital list ending in the failure state, the order in which a missing patient triggers requests, and tapping patient buttons with no patient.